The settings list builds its player-menu reset, TiviMate layout, and version rows inline in SettingsScreen, including a package-info lookup. These rows should move into a shared player-menu item component so they are defined in one place. The home settings UI test must still find and tap the TiviMate row.

Right now SettingsScreen reads the app version through LocalContext and the packageManager. It then builds three SettingsTabRow entries inline: one calls vm.resetPlayerMenu(), one calls vm.applyTiviMatePlayerLayout() with the label settings_remote_tivimate, and one calls vm.onVersionClicked(). I'm replacing these with PlayerMenuItemContent(vm, index) at indices 0, 1 and 2, and the version lookup moves out of the screen along with them. The TiviMate label now comes from a string resource named remote_tivimate in place of settings_remote_tivimate. That is probably defined or renamed in the resource files, which I still need to check.

HomeSettingsTest waits for the profiles row label to appear, clicks the TiviMate row by its text, and then reads SettingsStore. Its label lookup has to switch to R.string.remote_tivimate, or the test won't compile or won't find the node. The test should still confirm that tapping the row applies the TiviMate layout in the store. That is the behaviour this refactor must keep.